The scroll-to-load-more checks in our paging screens, including the goods collection fragment, wrap every `getRefreshableView()` call in a redundant `(ListView)` cast. This clutters the code and raises lint warnings. The checks should read cleanly, and paging behaviour must stay exactly the same.

In `onScrollStateChanged`, the goods collection fragment compares `getLastVisiblePosition()` with the adapter's `getCount() - 1` on `goodsListView.getRefreshableView()`, and each call is cast to `ListView`. The pull-to-refresh widget is probably declared with a `ListView` type parameter, so `getRefreshableView()` already returns a `ListView` and the casts do nothing. If it returned a raw `View`, dropping the cast would stop the code compiling, so I need to confirm the declaration before removing it. I'm only taking out the casts. The `SCROLL_STATE_IDLE` test and the `totalPages > pageNum && !isLoading` guard stay as they are.

The same pattern shows up in many fragments and activities, including `setOnScrollListener` calls and at least one cast presenter call. I'll clean those up in the same pass so the code base stays consistent. There is no logic change, so the existing paging behaviour is the thing to check: for example, page 3 of 3 still sends no request. A successful compile is the main proof that the change is correct.